HotelsMapActivityV2Injector no longer compiles because the search class it points at has been renamed. The current-location factory nested inside it now lives under a different owner. The injector should refer to the new home so the map activity builds and still gets its current-location factory wired in.

The injector imports SearchHelper and types the parameter of setSearchHandler as SearchHelper.CurrentLocationFactory, which it then assigns to instance.searchHelperFactory. The nested CurrentLocationFactory now sits under SearchParameterStore in the same com.garnolor.android.common.search package, so both the import and the parameter type have to follow. Other files are getting matching renames, such as SearchResultRowBinder and setClickListener on the cluster renderer. Keeping a SearchHelper alias is an option, but it would only defer the cleanup. Updating the reference keeps the injector in step with the rest.

The field on HotelsMapActivityV2 is still named searchHelperFactory. I'm leaving that name alone, but the field's declared type on the activity probably has to change to SearchParameterStore.CurrentLocationFactory too, so that needs a look. A test only needs to confirm that setSearchHandler stores the supplied factory on the instance.